In the evaluate activity test, the one call that reads the stub's last request still goes through the `StubSession` class name. The neighbouring helpers `call` and `waitUntil` are already used as bare static imports. The test should read consistently, and the class import kept only for this one qualified call should go. The test's behaviour must stay exactly the same.

The test already statically imports `call` and `waitUntil` from `StubSession`. The wait that checks the pack request still writes `StubSession.lastRequest("/user/create_pack")` in full, and that is the only reason the plain class import of `StubSession` exists. I'll add a static import for `lastRequest` next to the other two and call it unqualified. Then I'll drop the class import, but only after checking that nothing else in the file still uses the `StubSession` name. If something does, the import has to stay.

The lambda body stays the same apart from the qualifier. It still wraps the result in `String.valueOf` so that a null last request turns into the text "null" and does not throw while waiting, and it still checks that the text contains `order.orderId`. This is a pure tidy-up, so no new test is needed. The only thing to confirm is that the test class compiles and that this evaluate test passes as it does today.